The burst-interval seek bar stores the user's choice in the same field as the fixed delay that times the burst indicator. That fixed delay must stay constant, so the chosen interval needs its own value. The on-screen seconds text and the value sent on release should reflect that choice.

Right now CameraSeekBarListener.onProgressChanged sets activity.burstDelay to progress * 100 and formats it through ratioFormat for burstTimeText. onStopTrackingTouch then sends message 50 with that value after 500 ms. But burstDelay in CameraActivity is a final 600 that CameraHandler uses in case 5 to hide the circle 100 + burstDelay ms later. The user's interval and the indicator timing are two different things, and a final field can't be assigned anyway. I'm moving the listener onto a separate burstTime field rather than making burstDelay mutable. Making it mutable would let every drag change the hide timing in the handler.

The activity needs a non-private int burstTime if it doesn't already declare one. Whatever handles message 50 probably still needs a look to confirm it treats the payload as milliseconds. Progress 0 gives 0 ms and shows a zero in ratioFormat. A test should check that progress 7 shows 0.7, that message 50 carries 700, and that burstDelay stays 600.